The add-to-home service has drifted from the APIs it depends on. Its dialog result wrappers, the fatigue preferences field and the dialog event-id holder no longer match the rest of the home module. Its callbacks still report booleans or the strings "success" and "fail", while the callback contracts now expect integer result codes.

The service should build and report results the way the current contracts do. The event id saved for a "dialog" add-to-home event should also land in the same shared holder that the other add-home paths read. Otherwise the event-dialog save flow can pick up a stale or missing event id.

Today the service does several things that no longer fit. It wraps the caller's callback for showAddToHomeDialog in a DragTouchListener. For the remind dialog it builds the stored AddHomeCompletion as a ModifyContentSession. It reads the last dialog call time through addToHomeFatigue.preferences. For type "dialog" it writes the event id into HomeUtilHelper.AddToHomeDialogScenario.instance.eventId. Its result paths report in three different styles: completion.onCompletion(boolean), callback.canAddResult(boolean), and callback.onCallback with "success" or "fail".

The other touched code points to one root cause, which is consolidation. AddToHomeServiceImpl and HomeAddAppHandler$9 now both go through HomeUtilHelper.InstanceHolder.instance.text. The event-dialog branch of the save handler overrides the captured eventId with that value. If this service keeps writing to its own scenario holder, the save handler reads a field nobody here updates. So the dialog event id has to go into InstanceHolder.instance.text. The wrappers and the fatigue field have been renamed to AddToHomeResultHandler, AddToHomeResultListener and sharedPreferences, and I simply follow those names. The behaviour stays the same: the listener instance's hashCode is still the key in mAddToHomeCallBack and is still passed as "callbackId".

For the callbacks, the contracts now take an int code. In the two completion paths, canAddToHomeRestricted and the in-my-apps check, I map the boolean through AddToHomeResultEnum.RESULT_TRUE or RESULT_FALSE and pass getCode() to onComplete. The canAddResult path and the success/fail path report 0 for the positive case and 6 for the negative one. I could keep boolean overloads or add a bridging adapter, but that would leave two result conventions alive. Callers on the other side already expect codes, so converting at the call site is the smaller and more honest step.

There is one inconsistency I need to resolve. Two sites go through the enum, while three use the bare literals 0 and 6. Before finishing I should check that the enum codes agree with those literals. If they don't, one family of callers will read a positive result as negative. Using the enum everywhere would be cleaner once that is confirmed.

Some behaviour stays as it is. The completion still runs on the scheduled task's thread. The null checks on completion stay in place. The posted runnables still run on ThreadUtils.getMainHandler(). The mapping must stay exact, with the true branch going to the positive code in every place. Inverting a ternary here would silently flip add-to-home decisions. Whatever implements these callbacks and completions elsewhere also has to be moved to the int-based onComplete and onCallback. I still need to review those implementations, along with any remaining readers of AddToHomeDialogScenario.

For tests, I want to pin down four things. First, for both boolean inputs, each of the four result paths delivers the expected code, with 0 versus 6 where literals are used and the enum codes where it is used. Second, a "dialog" event stores its eventId in InstanceHolder.instance.text, and a non-dialog type leaves that field untouched. Third, an "eventDialog" save then picks up that id. Fourth, the remind-dialog path still registers the listener under its hashCode and puts that key in the bundle.